Search results stop paginating too early and get confused after a reload. When the result count is not a multiple of 32, the last partial page is never fetched: with 70 results, the final 6 never appear, and with fewer than 32 nothing past the first page loads. Switching between saved and all locations, coming back from the cart with a reload, or clearing filters restarts the list but keeps the old page position. Returning from login appends a second copy of the rows and blanks the title. A quantity change in the list also sends the old quantity. All of these should behave correctly.

Paging in this activity is driven by three pieces of state: skip, which grows by 32 per page; currentPage; and totalPages. totalPages is set once, when it is still 0 and a non-empty page arrives, as count / 32 with integer division. loadMoreItems only adds the loading footer while currentPage <= totalPages. So a count of 70 yields 2, and the request at skip 64 never goes out. Any count under 32 yields 0. Because of that, totalPages is recomputed on every non-empty page, and pagination stops immediately since currentPage 2 is already past 0.

The fix for the count is to round up: (count + 31) / 32. Then 70 gives 3 and 35 gives 2. An exact multiple such as 64 still gives 2, so no empty extra page is requested. I could use Math.ceil on a double, or stop when a page comes back shorter than 32 rows. Keeping integer arithmetic changes the least and stays consistent with the divisor of 32, which also has to match the server page size. I stay with the existing totalPages == 0 guard. Once the rounded value is at least 1 for any non-empty result, the guard no longer causes recomputation on every page.

Several paths reload from offset 0 but only partly reset the state. The iv_toggle handler sets skip to 0 and clears listProduct, but it leaves currentPage and isLastPAge alone. The 512/511 cart reload and the filter reset near resetFilteredData both reset skip and isLastPAge, but not currentPage. After a few pages have loaded, currentPage then starts high, so the bound check in loadMoreItems ends pagination early. Every one of these paths needs skip = 0, currentPage = 1 and isLastPAge = false together before calling getProductListData.

The login return (101/200) is worse. It calls getProductListData with whatever skip is current and does not clear the list, so rows are fetched again at the current offset and added to what is already there. It should restart from the first page like the other reloads, so the list comes back with the logged-in customer's cart state. That branch also sets the title from bundle key "title", which init() never reads, so the title turns empty. It should read "search", the key the title actually comes from. The other product-list activity has the same login branch and should clear its list and reset skip and isLastPAge too.

The cart quantity problem sits in AdapterSearchedProductList. In both the add and remove handlers, it calls listener.onItemClickListener(position, 3) before it stores the new cartqty on the model. updateCartData reads the quantity from the model, so it receives the previous value. The order has to be swapped in both the plus and minus paths, and in both holder variants. Once that is done, the doc comment on updateCartData can drop its "presumably".

A test should check that a count of 70 requests skips 0, 32 and 64 and then stops. A count of 20 should give one page without further requests. After paging forward and then toggling location, clearing filters or returning from the cart with reload, the next scroll should continue from page 2. A login return should leave exactly one copy of the rows and the search text as the title. Tapping plus should send the incremented quantity.